The settings screen's thumbnail preview sets up a fallback that hands a picked file to another app. Because the preview loader is always marked ready before use, that fallback can never run. It is dead weight: it builds a wrapper and captures the context for nothing. Tapping a thumbnail should still show the scaled preview in place, with no unreachable hand-off logic set up.

Today `preview` creates a `PreviewLoader`, sets `ready` to true, and then also builds `openElsewhere`. That is an `AudioToolsScreen`-wrapped lambda typed as `y21`, whose name is unclear, that calls `CommonUtils.openFile` on the uri's path. It passes it to `FileLoader` as its other way of handling the file. The doc comment itself says the loader is this preview and is ready, so `FileLoader` always shows the picture in the section's preview and never takes that branch. The handler is therefore unreachable. It also wraps the lambda in an unrelated screen class, which is misleading to read.

I plan to drop `openElsewhere` and pass null in that argument slot, rewording the comment to say no handler is given. I still need to confirm that `FileLoader` never dereferences that argument when the loader is ready. If it does, null would crash where the old lambda did not. Non-file picks (content uris) still get no preview, unchanged. A test should tap a file pick's thumbnail and check that `shown` and `picture` are set with no external activity launched, and that a content-uri pick does nothing.